The net banking list screen no longer builds against the current checkout UI. The shared checkout view model, the payment-flow view model and the bank-adapter listener have all moved on, but this screen still refers to the old view model and the old member names. The bank adapter now also asks its listener to open the login settings sheet and to fetch the convenience fee for a chosen option, and it reports whether a selection was a top item. The screen needs to compile and work with these, with the same bank, UPI, offer, SKU and EMI behaviour as before.

Today the fragment gets CheckoutViewModel from the activity's ViewModelProvider and a PaymentFlowViewModel from the factory. It drives most of its behaviour through them: screen naming, amount display, offer selection and validation, SKU sheets, the progress dialog, and a set of LiveData observers that feed the adapter. CheckoutActivity and the other fragments now hold CheckoutViewModel2, so this screen would get a different instance from the provider and would fall out of step with the activity. I move the field, the import and the provider lookup to CheckoutViewModel2 so all of them share one view model.

Most of the rest is renaming to the current APIs. setScreenName becomes a write to screenNameLiveData, and the L3 test now reads isCardlessMode in place of isInitialized. paymentInProgressFlag becomes paymentLoading. updateAmountDisplay becomes updateAmounts, and I pass isB2b and isOfferApplied by name so the two booleans cannot be swapped. resetAmountDisplay becomes updateAmountLabels, and showSkuSheet becomes showSkuDetails. On the flow side, validatingOption becomes selectedPaymentOption, requestOfferValidation becomes validateOffer, and fetchBanks becomes filterOffers. Each observer moves to its new LiveData, for example bankList to paymentOptions, offerValidatedEvent to offerApplied, and progressDialogVisible to progressVisible. A few pairings have names that do not obviously match what they drive. showProgress feeds the currency card and emiVisible hides the search view. I keep each observer body as it is and only point it at the member that now carries that signal. These pairings should probably be checked against the flow view model before I rely on them.

There is one behavioural nuance. buildSelectedOfferInfo was called through the nullable instance, but the replacement applySelectedOffer is reached through CheckoutViewModel2 itself. It therefore runs even if paymentViewModel is null. That seems acceptable because it acts on InternalConfig-level offer state, but it is worth knowing. OfferAppliedDialog now has to be shown with the view model's selectedPaymentOption instead of a bare show().

The adapter listener has grown. itemSelected and itemUnSelected gain an isTopItem flag, which this screen accepts but does not yet use. showLoginSettings forwards to showGlobalVaultLogoutSheet. fetchCf ignores a null option. Otherwise it reads pg and bankCode from the option's otherParams, maps pg through Utils.getCategoryForOffer, and calls fetchConvenienceFee. If otherParams is not a HashMap, the safe cast yields null, and getValueFromPaymentOption and getCategoryForOffer then have to cope with null. I still need to confirm that they do. The adapter sections for the UPI collect card and the currency card also take one more constructor argument, and I pass null there.

In the EMI reset observer, banks and filterList become allPaymentOptions and markNoCostEmiOptions, and updateFilteredList becomes setupForPaymentType. The order stays the same: filter the stored options, rebuild, then call notifyDataSetChanged. BankListFragment, CheckoutActivity and EmiTenureFragment are being moved to the new names in step with this, and any remaining callers of the old names need the same treatment.

Tests should pin down the following. The screen name is "L3 …" only when isCardlessMode is true and "L2 …" otherwise. itemUnSelected clears selectedPaymentOption and updates the labels. fetchCf does nothing for null and otherwise passes the option's bank code and the category derived from its pg. An offerApplied event that carries true while a payment option is selected answers the pending validate listener with true. The EMI reset path still ends with a full adapter refresh.